The device-info helper leaks resources on every call. getMac and getCPUSerial each start a shell process to read a system file and wrap its output in a reader, but they never close the reader or end the process, whether the read works or fails. enableNewDeviceId runs a query against the local database and never closes the cursor it gets back. These methods may be called repeatedly, so leaked processes, stream handles and cursors build up over the app's lifetime. Every path, including early returns and exceptions, should release what it opened. Return values must stay the same.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process input stream in an InputStreamReader and a LineNumberReader, reads what it needs, and returns. getCPUSerial does the same with "cat /proc/cpuinfo" and scans at most the first 99 lines looking for the Serial entry. In both methods the Process and the reader are locals inside the try block. Nothing closes the reader and nothing calls destroy on the process, so each call leaves open stream handles and possibly an unreaped child behind. enableNewDeviceId already closes the database in a finally block, but the Cursor from rawQuery is declared inside the try and is never closed. There are early returns inside that try, and in those cases the cursor is simply dropped.

To fix this, I'll declare the Process and LineNumberReader as nulls before the try so that a finally block can see them. I'll do the same for the Cursor. try-with-resources would be neater for the reader, but Process isn't Closeable. The file already uses the explicit finally style for dm.close, so keeping that style stays consistent, and it also avoids any question about the project's language level. Both shell methods need identical cleanup, so I'll put it in one private static helper. The helper closes the reader if it isn't null, catches and prints any IOException from close so the cleanup itself can't throw, and then destroys the process if it isn't null. Closing the LineNumberReader also closes the InputStreamReader and the underlying process stream, so I don't need to close those separately.

Several edge cases have to work. If exec throws, both variables are still null and the helper has to do nothing. If exec succeeds but wrapping the stream fails, only the process exists and only it gets destroyed. In enableNewDeviceId, rawQuery can return null, and the method already returns false early in that case, so the null check in finally matters there too. The cursor needs to be closed before dm.close, because that is the reverse of the order in which the two were opened. Return values don't change: macSerial stays null on failure, and cpuAddress stays at the zero default.

For tests, I'd check that getCPUSerial still returns "0000000000000000" when no Serial line is found, and that getMac still returns null when the command fails. I'd also check that enableNewDeviceId still returns false both when the table is missing and when an exception occurs. Where possible, a test with a mocked Cursor should confirm that close is called on every return path.